The property classes write their fixed-offset bytes through a method named `setField`. That name is inconsistent with the rest of the property code's vocabulary, and it suggests a plain field setter rather than writing a sized value at a byte offset. The method should be renamed across all property subclasses without changing behaviour.

`DirectoryProperty` writes its type and color bytes at offsets 66 and 67 with a size of 1. When linking children, it writes left-sibling indices at offset 68 and right-sibling indices at offset 72 with a size of 4, then stores the chosen middle index at 76. `DocumentProperty` uses the same helper for offsets 120, 67 and 66. Every call passes offset, value and byte width. The name `setField` hides that it writes raw sized data into the property's record, so I am renaming it to `putValue` on `Property`.

A pure rename is better than adding an alias, because an alias would leave two names for the same write. Each call site keeps its offset, value and width, so the bytes produced should not change. Any other subclasses or callers of `setField` probably need the same update, and I should grep for them. A test should check that a directory with children and a document property still produce the same bytes at 66, 67, 68, 72, 76 and 120.